If the detail screen is rotated while its feed is still loading, the new screen stays empty. It never loads the content, and the old request keeps running against a screen that no longer exists. The leaving screen also leaves its ad banner and pending work alive. A separate problem: when the server answers normally but the reply cannot be read, no items and no "no connection" dialog appear. The screen should load its content after such a rotation, with only one request in the end. It should clean up when it goes away, and it should show the network dialog whenever no items could be obtained.

Right now `onSaveInstanceState` always writes "loaded" as true. Any recreated activity therefore takes the `restoreState` path in `onCreate` and never starts `LoadContent`. If the rotation happens mid-fetch, `items` is still null when it is saved, so the new activity restores nothing and sits blank. Meanwhile the old `LoadContent` carries on and probably delivers its result through the old activity's `mHandler`. The activity has no `onDestroy` at all, so nothing stops that task. Nothing clears queued handler messages, and the banner `AdView`, created as a local in `onCreate`, is never destroyed.

I'll make "loaded" mean what it says: true only when `items` is non-null or `alertWindowShown` is set. A state with neither falls through to a fresh `LoadContent`. I could instead keep the running task alive across the configuration change and hand it to the new instance. That means reattaching the task to the new activity, and a single GET is cheap to repeat, so refetching is simpler.

For the old instance, I'll keep the task in a field and cancel it in a new `onDestroy`. `entry` may be null and then no task starts, so the cancel is null-guarded. I'll also remove all callbacks and messages from `mHandler` and destroy the ad, which means promoting `adView` to a field. Cancelling does not abort a request already in flight, so `doInBackground` also checks `isCancelled()` right after `requestGet` returns. That way a late answer sets no fields on the dead activity.

Separately, the dialog setup currently sits in the else of the response-code check. A 200 whose parsing throws `IOException` leaves `items` null with no feedback. I'll drive the dialog from `items == null` after the parse attempt, which covers both non-200 responses and unparseable bodies.

Tests should pin down two things. The existing happy path should make exactly one server request. A rotation during the fetch should end with the content shown and still only one request. I'll run that second test with a paused background executor so the rotation happens before the first fetch runs.